In the live-literals object for MySiteUiState, the fields that hold the default for the first branch of each equals() start out true, while every second-branch field starts false. These defaults are returned as is when live literals are off, and they seed the live value when live literals are on. So they decide what branch 1 of equals() yields in both modes. The first-branch defaults for MySiteUiState and for the JetpackCapabilities, QuickStartUpdate, SelectedSite and ShowSiteIconProgressBar partial states need to start false. The comments that describe these defaults should then match the values.

Today this object keeps one private Boolean field per equals() branch. According to its own comments, each field is returned unchanged while live literals are off, and it is passed to liveLiteral as the starting value on first use when they are on. The when_1 fields for MySiteUiState, JetpackCapabilities, QuickStartUpdate, SelectedSite and ShowSiteIconProgressBar are all initialised to true. The when_2 fields, such as the one for CurrentAvatarUrl, are false. The comment says outright that changing a when_1 value changes branch 1 of equals() in both modes, so these defaults flow directly into what the generated equals() returns on that branch.

The need is for those first-branch defaults to be false. I want to fix this at the starting values and not in the accessor functions. Those functions only read the field or hand it to liveLiteral, so the field is the single source for both modes. If I touched the accessors, the behaviour on and off would drift apart. I also won't restructure the object, for example by merging the when_1 and when_2 fields. The comment notes that keys share values, but each key still needs its own field for the live-literal lookup.

The comments also have to follow. The branch-2 doc says every when_1 field starts true, so I'll reword it to say the when_1 fields start false as well. The accessor docs for QuickStartUpdate, SelectedSite and ShowSiteIconProgressBar each mention "a default of true" and become "a default of false". Only the first-branch fields of these listed classes change, and every when_2 field stays false. Other when_1 fields elsewhere in the object probably deserve a look to see whether any still start true and should follow. I'm not assuming that either way.

A test should check that each of these first-branch accessors returns false when live literals are off. With them on, the value seeded into liveLiteral should be false too. It would also help to pin down, for MySiteUiState and each affected partial state, which result equals() gives on the path that goes through branch 1. A test that the when_2 accessors still return false would guard against touching them by mistake.